Two `Topics` values that hold the same topics in a different order compare as equal but can produce different hash codes. That breaks lookups in hash-based collections such as a `HashSet` or a map key. The hash code should agree with equality whatever the order of the topics.

Right now `Topics.hashCode` returns `Objects.hash(topics)`, which hashes the list element by element in order. Equality probably compares the topics as an unordered collection, since the class already imports `HashSet`, but I still need to confirm that in `equals`. If it does, a reordered list is equal yet hashes differently, which violates the hashCode contract. A hashed lookup for such a value then usually misses.

I'll hash `new HashSet(topics)` instead. A set's hash is the sum of its element hashes, so order stops mattering. Duplicates also collapse the same way a set-based equality would treat them. Sorting the list first would need an ordering on `TopicInfo`, and it would not line up with set semantics for duplicates. Once the change is in, the `Objects` import becomes unused and can go. The fix depends on `TopicInfo.hashCode` being consistent with its own equals, which is probably already true. The test should build a `Topics` with two `TopicInfo` entries, put it in a `HashSet`, and assert that `contains` finds a copy built with the same entries in reverse order. The existing assertion that topics with different codes are not equal stays as it is.